The settings screen's item callbacks are implemented as small classes with meaningless numbered names like SettingsViewModelGenerateSettingsItemsList2, 3, 4 and 8. Reading the settings list in SettingsViewModel, you cannot tell which handler belongs to which row without opening each class, and the numbers only hint at list positions, which are also wrong. The handlers for the biometric switch, change-PIN, backup and reset rows should have names that say what they do. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so later edits to the list don't wire a row to the wrong handler.

Today the settings list in SettingsViewModel builds its items inline. Some rows use lambdas, such as terms and website, which set termsEvent or websiteEvent to Unit. Four rows pass instances of separate classes in com.teltavel.wallet.viewmodel, each constructed with `this`. List2 flips the stored "biometric_auth_enabled" flag. List3 sets pinEvent, List4 sets backupEvent and List8 sets resetEvent. The suffixes look like leftover position counters, and nothing in the names links a class to its row. That is the whole problem: it is a naming issue, with no defect in behaviour.

I could fold these four back into inline lambdas, as the terms and website rows do. That would be the most uniform option. But the classes are separate files in another package and may be referenced elsewhere; tests in particular probably construct them directly, which still needs a look. So the smallest change is to rename rather than restructure. I'll name them after the user action: SettingsBiometricToggle, SettingsChangePinClick, SettingsBackupClick and SettingsResetClick. The rename moves each file to match its class name. Each class keeps its constructor parameter, its `() -> Unit` supertype and its invoke body unchanged. Inside the view model, only the four imports and the four construction sites change. The list order, titles, subtitles and the initial switch state from settingsRepository.isBiometricEnabled() stay as they are.

Other references to the old names anywhere in the project need checking: tests, any DI or proguard rules keyed on class names, and documentation. A leftover reference would fail to compile, or for keep rules would silently stop matching. The existing comments about LiveData needing the main thread still hold, because the bodies still assign `.value`.

A test should pin down the wiring, not the names. It should generate the items list and invoke the callback on the change-PIN, backup and reset rows. It should then assert that pinEvent, backupEvent and resetEvent each receive Unit and that the other two do not. For the biometric switch, invoking the callback should invert the stored flag, and invoking it twice should restore the original value. Because these assign LiveData values, the test needs an instant-executor or main-thread setup.